Several screen test classes repeat the same "cache, cancel, and delete from the context menu" scenario, and the copies have drifted apart. Some assert that the cached file exists and that the slow item is not cached. Others skip those checks or skip the isPlaying check. One checks the initial QUEUED state. A single, consistent scenario is wanted, so that every screen is held to the same, strongest checks and future fixes happen once.

Today this test method carries its own copy of the scenario. It caches remote1.wav on row 1, waits for slowStarted, cancels, and waits for CANCELLED. Then it caches track2.wav on row 2, registers media for the cached path, clicks the row, asserts playing and not streaming, and deletes. The sibling tests for the other screens run near-identical copies that differ in small ways. One uses tap, one uses row(2).performClick() plus settle(), one uses media(...) in place of ShadowMediaPlayer.addMediaInfo, and their assertions differ. I want the union of the strongest checks in one protected method on ScreenTestHost, which every screen test already extends, and each test body reduced to a call to it.

The shared version also asserts QUEUED right after the first Cache. It tightens the "download to start" wait so the item must also be DOWNLOADING, which means the cancel truly hits a running download rather than a race. It uses performClick plus settle. Whether the row click goes through performClick correctly on every screen still needs a look, since some copies used click or tap. After the move, the DataSource and File imports here go unused and come out. ScreenTestHost needs java.io.File. The test should pin down QUEUED, then DOWNLOADING, then CANCELLED; that the file exists and plays from disk, not by streaming; and that deleting removes it.